The audio-detail update queue gets duplicate and unnecessary entries. An audio whose details have not been loaded is queued again even when it is already waiting. An audio whose details are already loaded can still be queued whenever a pending list exists and does not contain it. When several batches arrive close together, overlapping calls can also queue the same items twice. The result is repeated detail loading and wasted work. Each audio should be queued at most once, and only while its details are still unloaded.

In `addAudioToQueue`, the filter keeps an audio when `!audio.isLoadDetail || (pendingAudioList?.contains(audio) == false)`. Because of the OR, any unloaded audio passes even if it is already in `pendingAudioList`. Any loaded audio passes whenever the list exists and lacks it. When the list is null, `contains` yields null, so only the loaded flag decides. What I actually want is the conjunction: keep the audio only if its details are unloaded and it is not already pending. A null list should count as "not pending", so I compare against `!= true`.

Fixing the condition alone is not enough. The function suspends: it switches to `Dispatchers.Main` to create the list, then drains it with `processPendingQueue`. Two calls can interleave between the membership check and `addAll`, and both then add the same audio. The list is a `CopyOnWriteArrayList`, but that only makes single operations consistent, not the check followed by the add. I'm putting the whole check, create, add and drain sequence under a single `Mutex` using `withLock`, so the steps run as one unit. The early `return` on an empty list still releases the lock, because `withLock` is inline and unlocks in a finally. The `runCatching` around the drain stays as it is, so the collector keeps running after a failure.

The drain now runs while the lock is held, so later batches wait until it finishes. A `Mutex` is not reentrant. I still need to check that `processPendingQueue`, and anything it calls, never reaches `addAudioToQueue` again, because that would deadlock. Tests should pin down four things: an audio already pending is not added twice; a loaded audio is never queued; a null pending list still accepts unloaded audio; and two concurrent calls with overlapping audio produce a single entry each.